The app's Robolectric tests are flaky. Assertions run before server replies arrive, and downloads still running at the end of one test land on the next test's screen. Tests should wait until everything they check has arrived, including several texts on one view at once, so results stop depending on timing.

In the shared-song test base, `shows(view, text)` builds a Callable for `waitFor` that is true once `texts(view)` contains one given string. A profile test that waits on one text and then asserts the rest at once races. The account's counts come with the user's info, and its records come with the activities, so one reply can arrive without the other. I am making `shows` take varargs and check `containsAll(Arrays.asList(text))`, so a caller can wait for several texts together. Existing single-text calls such as `shows(followers, "Bob")` keep compiling and behave as before.

An empty varargs call would pass at once, which callers should avoid. Other files need matching work. `AppTestBase` should wait for the `Request` threads after start and after each test. The profile and share tests should fold their after-the-fact assertions into `waitFor` conditions, so they pin down the combined state rather than one early signal.